In the book search results, tapping a server book's row download button while no download of that book is running does not start the download. The tap should start fetching the book in the background, so its chapters get stored for offline reading.

In BookMenuClickListener, the "no task found" path of the download button calls actionMenu.onBookRemoved instead of starting anything, so nothing reaches DownloadService. BookListActionMenu can already stop a download through stopDownload, which builds an ACTION_STOP_DOWNLOAD intent. It has no way to start one. I'll add the start counterpart in the same shape: an intent with the "com.jaltelio.QDReader.ACTION_DOWNLOAD_BOOK" action aimed at DownloadService, carrying QDBookId from positionThree, BookName from localLastChapterName and QDUserId. After starting the service it calls notifyAdapterDelayed so the row can show the new state. Routing the intent through the service, not fetching inline, keeps it consistent with the stop path. It also keeps the work off the UI.

The listener then has to call this new method on that branch. Tests should pin down that a server book's row download, with none running, starts a service with the download action and the right QDBookId. An end-to-end check should confirm the chapters get stored.